Every activity in the app wraps `findViewById` in an explicit cast to the view type, for example `(DrawerLayout) findViewById(...)`. The base navigation drawer activity is one of them. With the current Android SDK these casts are redundant, so the IDE and lint flag them as warnings. That noise hides real warnings. I'd like these lookups cleaned up across the activities so the code reads plainly and the warnings go away. Behaviour should stay exactly as it is.

In `NavigationDrawer`, `setContentView` looks up the toolbar, the drawer layout and the navigation view. `onBackPressed` and the item-selected handler each look up the drawer layout again. Every lookup casts the result of `findViewById` by hand. The generic `findViewById` infers its return type from the assignment target, so each cast repeats what the variable's declared type already says. The cure is to drop the casts and let inference do the work. The declared types stay as they are, so `toolbar` is still passed to `setSupportActionBar` and `drawer` still gets the `ActionBarDrawerToggle` and `closeDrawer` calls without any other change.

I could instead suppress the redundant-cast inspection, but that leaves the clutter in place. So I'll remove the casts everywhere: in this class and in the subclasses and other activities (`LinkListActivity`, `WebPageActivity`, `SplashActivity`, `LoginActivity`, `MobileRequiredActivity`), where fields and locals are assigned the same way. Inference only works when there is a typed target. If a result were passed straight into a method call, it might still need a cast, so I'll check each site. Probably the compile and target SDK already provide the generic signature, but I should confirm that before building. There is no logic to test. What counts is a clean build and unchanged runtime behaviour: the drawer opens and closes, back press closes an open drawer, and each screen still finds its views.